Level badges across the app are drawn through a gift-library helper whose name, a_2, and methods (n, p, t, u, m) say nothing about what they do. Callers are hard to read and easy to get wrong. Level display should go through one clearly named helper so call sites make their intent obvious.

In RoomFansClubMemberDialog each member row sets the name, the weekly rank text and then calls a_2.n with the level image view, item.levelInfo.level and false to draw the fan-club level badge. Nothing at that call tells a reader that n draws a fan-club level. Other call sites use a_2 too: p for live level, t and u for user level, and m for startup init in MyApplication. RoomFansClubTaskFragment already calls LevelViewUtil.setFanClubLevel for the same badge, so the app has two entry points for one job.

I'm moving every caller onto FanClubLevelHelper, which holds init, setUserLevel, setLiveLevel, setLevel and setFanClubLevel under readable names. In this dialog that means swapping the import and calling FanClubLevelHelper.setFanClubLevel with the same arguments, including gray = false. I'm not touching the rest of the adapter. Remaining a_2 and LevelViewUtil references elsewhere still need a look, and I would remove those classes only once nothing uses them. A test should confirm that a member row shows the same level art at each level as before, and that the art is not grayed.